PdpSectionList copies its sections with a helper imported from okhttp3.internal. That is OkHttp's internal package, which is not a public API and can change or disappear between versions. The sections list should be exposed with the same read-only snapshot behaviour but without depending on a networking library's internals.

Right now the `sections` getter returns `pdpSections.toImmutableList()`, imported from `okhttp3.internal`. The only reason this class touches OkHttp is that copy. The contract only needs a `List` of section contracts that callers cannot mutate through, and a fresh copy on each access covers that. The Kotlin standard library's `toList()` already returns a new read-only list on every call. So I can swap it in and drop the import, and `getSectionAt` can keep indexing `pdpSections` directly.

One difference: `toList()` gives a read-only copy typed as `List`, not a wrapper that throws if someone casts it to `MutableList`. Callers that do that are probably rare, but it is worth a quick search. The transformers in this cleanup get the same treatment, replacing unclear helpers with `toList()` and `emptyList()`. A test should check that `sections` matches `pdpSections` in order and content, and that a list returned earlier does not change when `pdpSections` changes later.